On first launch, the privacy consent dialog can be dismissed with Back or a tap outside it. Neither 同意 nor 拒绝 runs, so the game never starts and the user is left on an empty launcher screen. The dialog should only close through one of its two buttons.

In MoeNativeActivity the 隐私协议 dialog is built with setCancelable(true). Back or an outside tap dismisses it without calling the negative or positive listener. The isFirstStart flag stays true and UnityPlayerActivity is never started. The activity then stays on screen with nothing on it and no way forward except restarting the app. The existing comment already describes this outcome. The fix is to make the builder non-cancelable, so the only exits are 同意, which stores consent and starts the game, and 拒绝, which ends the process.

I considered adding an OnCancelListener that reshows the dialog or routes to one of the button paths, but it adds code and still lets the dialog flicker. Setting setCancelable(false) blocks both Back and outside taps at once. A test should check that after onBackPressed the dialog is still showing, isFirstStart is still true, and no activity has been started. It should also cover the agree and refuse paths.